The Enemy class has misspelled identifiers. There is a stand-action constant with mixed casing, ACTION_StAND, and an animation table named enemyCatoonData, which misspells "cartoon". The same misspellings of cartoon, collided, button, revive, main menu and create appear in several other classes of the game. This makes the code harder to read and to search. Please spell these names correctly and consistently. Gameplay and animation behaviour must stay exactly the same.

In Enemy, the two action constants are declared as ACTION_StAND and ACTION_DEAD, and actionList switches on them to pick a row of animation data. The per-type frame sequences are stored in enemyCatoonData. That table is read in two places. getCartoonData indexes it by type, status index and frame. getFinishFrame uses the length of the row chosen by actionList(status) plus direction, minus one. The override is already called getCartoonData, so the field name doesn't match the method that reads it. The misspelling also recurs in the Actor, Bullet and Effect tables, which have the same defect and I'm fixing alongside.

The fix is a pure rename: ACTION_StAND becomes ACTION_STAND and enemyCartoonData replaces the old table name. I keep the values and array contents untouched, so frame selection and finish-frame length come out the same. I'm renaming rather than adding aliases, because keeping both spellings would leave the confusion in place. The constant is public static, so other classes that reference Enemy.ACTION_StAND probably exist. I need to search the project and update every caller, or the build breaks. The same goes for the renamed Cloud.createCloud and MyCanvas members. No new behaviour needs a test. A clean compile plus a quick run through enemy stand and death animations confirms that nothing shifted.